The vocabulary home-screen widget misbehaves in two cases. When the chosen word file cannot be found, the widget is blanked instead of keeping what it already showed, and the "Can't find the path" toast may not appear. A word whose definition ends in a bare Turkish separator ("cat{a pet >") is not displayed properly. Both should work.

Right now the widget update service passes whatever buildUpdate returns straight to updateAppWidget. On a path error buildUpdate returns null, so the widget's views get replaced with nothing. The toast is shown from the update's worker thread, whose looper quits once the update ends, so it is unreliable. I'll skip updateAppWidget when the views are null, so the previous views stay, and post the toast to the main looper through a Handler. In getWordAndMeaning, splitting "a pet >" on ">" drops the empty trailing part, so indexing parts[1] fails. Passing -1 as the limit keeps the empty Turkish part. The non-quiz "word{" branch also left alldata null, and it should fall back to the word itself.

In the test file, saysPathErrorForAnUnknownSource currently asserts that WidgetManager.last is null. I'll seed it with a RemoteViews and assert that the same object is still there. The toast now arrives through a post, so the test must idle the main looper before checking it. A new test writes "cat{a pet >" to the sdcard data folder and checks that the word and meaning views show "cat" and "a pet".